Code that uses the generic RecyclerView adapter base class has no way to read or edit its whole backing list; it can only fetch one item at a time by position. The view holder's cached view lookup also refuses nullable view types as its type argument, which makes some call sites awkward. Both should be fixed.

Right now `GeneralAdapter` exposes only `getItem(pos)`, which returns `items.getOrNull(pos)`. Other code in the project probably needs to walk, add to or remove from the full list, and with the list kept private in the adapter it cannot. A plain accessor that returns the same `MutableList<T>` instance is the simplest fix. Returning a copy or a read-only `List` would block in-place edits. Callers that mutate the list have to trigger the adapter's notify methods themselves, so those call sites are worth a check.

In `GeneralVH`, `getView` is declared with `T : View`. Any call that names a nullable view type as the type argument does not compile. Widening the bound to `View?` allows that and keeps the `T?` return and the `SparseArray` cache logic as they are. I still need to check the other files, whose callers probably rely on one or both of these changes. A test should confirm that the accessor hands back the live list, so that edits show up in `getItem`, and that repeated `getView` calls return the cached view.